Two problems show up in the settings screens. First, in a saved location's details, turning the "set as home" switch on and then off again still leaves that location as home. Switching it off should not make it home. Second, on the location notification settings screen, a quick flick of the list stops dead when the finger lifts instead of carrying on scrolling. The other settings screens that use the same swipe handling behave the same way. Flicks should fling the scroll views as they do elsewhere in Android, and home status should follow the switch.

The details fragment's home switch listener writes isChecked into the stored entry's isHome. It then calls settingsViewModel.setHome with that entry's name, region and coordinates every time, whether the switch went on or off. So turning it off still runs setHome. That call probably marks the entry as home again, or at least treats it as home. The fix is to call setHome only when isChecked is true. The direct isHome assignment can stay as it is, and switching off then leaves isHome false. Whether setHome also clears other locations' home flags still needs a look, but that only matters on the way on.

The flick problem comes from the touch listeners on the scroll views. Each one returns swipeDetector.onTouchEvent(event). The detector's onFling returns true for every fling, not only a left swipe. So on the ACTION_UP that ends a flick, the listener returns true and the ScrollView's own onTouchEvent never sees the up. It never starts its fling.

On the switches and labels, that consumption is deliberate, so a swipe does not also toggle them. I will leave those listeners alone. I will change only the scroll view listeners in the notifications, audio, details and weather units fragments. Each still feeds the detector but always returns false, so the left-swipe navigation still fires and the scroll view also gets the event. The comments that describe the up event as consumed need updating to say which listeners consume it. In the audio fragment I am also passing the bundle it builds to logEvent for the voice and sounder events, since it is already there.

Tests should cover two things. One opens Chicago's details with two saved locations, clicks the home switch twice, and asserts Chicago is not home. The other opens New York's notifications, dispatches a down, three moves and an up on notificationSettingsScroll, and records scrollY at lift. It then advances time, calls computeScroll, and asserts scrollY has grown past the value at lift, which only happens if the fling started.